Code in the compose.ui.lambdas package refers to the Material3 sheet state and date picker state under the short names the build assigned to them. Those names do not resolve there yet, so that code cannot compile. The names need to point at the real Material3 classes.

This file maps the build's short names onto real androidx.compose.material3 classes for the compose.ui.lambdas package. It ends with a Text wrapper that forwards every argument. It has no mapping yet for SheetState or DatePickerState, so code that names f4_2 or c3_2 probably fails to resolve. I will add typealiases for both. A typealias fits better than a wrapper class here. These names have to be the real classes, just as this file's header says they are the same classes as t1's names. A wrapper would break that identity. Both classes are marked ExperimentalMaterial3Api, so I am adding a file-level OptIn for it. Suppressing at each alias would be noisier.

t1 needs the same SheetState alias and the same opt-in, so both packages agree on f4_2. Only this package gets c3_2. Whether t1 ever needs the date picker state still needs a look. The aliases are top-level in separate packages, so the shared name f4_2 should not clash. A compile check is the main test. It should confirm that a value typed f4_2 in either package is accepted where androidx.compose.material3.SheetState is expected, and that c3_2 is accepted where DatePickerState is expected.